The kinematic structure nodes, like the volume, animated-object, remote-control and co-activity nodes, cannot be handed to the generic tree table as components. They already expose `getAttribute`, `getAttributeString` and a tree-structure builder, but only by convention, so the shared tree-table code cannot treat them uniformly. The builder also takes a "recursive" flag, and the computed tree size is left for the caller to work out. These nodes should plug into the tree table the same way as its other components: always produce the full subtree, and optionally compute its size in one call.

Today `RvMy4DKinematicStructureNode` is a plain class. Its `getAttribute` delegates to `RvMethodHandler.invokeMethod` on the wrapped `My4DynKinematic`, or handles a null `m_object` specially. `toTreeTableUserObjectStructure(boolean recursive)` builds a `RvTreeTableUserObjectStructure` whose "me" is null for the root, meaning `m_object` and `parent` are both null, and is this node otherwise. It adds child subtrees only when `recursive` is true. The method names already match what the tree-table component interface `IRvTreeTableComponent` expects, so I can make the class implement it and mark the three methods `@Override`. The sibling node classes get the same treatment so they all behave alike.

The interface's builder parameter means "calculate size", not "recurse". I keep the boolean but give it that meaning: the public method always builds the full tree and calls `calculateSize()` on the result only when asked. The recursion moves into a private `build()`. The other option is to recurse through the public method, passing the flag down. That would call `calculateSize()` again at every level, which is wasteful and possibly inconsistent. With `build()`, the recursion never computes sizes and the size is computed once at the top. I also update the Javadoc: it now says the root contributes nothing itself and that children are always included.

Callers that passed `false` to get only the single node would now get the whole subtree, and callers that passed `true` now trigger a size calculation. Every call site of `toTreeTableUserObjectStructure` on these node classes still needs a look, in case one relied on the old non-recursive behaviour. A test should build a root with nested children and check three things: the root's "me" wraps null, every descendant appears at the right depth whatever the flag, and the size is computed only when the flag is true.